In My Bets, under Games of Chance, choosing a game or draw in the spinner does not show that game's own transactions. The list keeps the pages already loaded for the previous choice. A game with no transactions also does not show the empty reward-date card. Each choice should list only its own transactions, and an empty result should show the empty card.

Today each list in TicketGameViewModel is a PaginationLoader. A loader appends pages until the last one has come, and it has no notion of what those pages were loaded for. selectGameType asks for a page after each choice, so a new game either adds to the old rows or does nothing once isLastPage is set. The fix belongs in the loader. It gets a choice supplier, and when that value differs from the one at the last load, loadNextPage resets and starts from the first page. That way I don't have to call reset from every selection path. Reset also has to cancel a page still in flight and clear loading, and the launched block checks ensureActive before appending, so a late page for an earlier game is dropped. In the view model's init I point all three loaders' choice at selectedGame paired with selectedDraw. That probably relies on those types comparing by value, which I should check.

isLoadingFlow currently combines only the loading flags. The screen shows its reward-date card when this is true, so I also make it true when the selected type's loaded items are non-null and empty. SelectGame maps to null, which stays false. A test should log in, pick a game in MiraLixFragment's spinner, and check that the listed coupon hashes match that game's seeded transactions. It should then pick a game with none and check that the empty card shows.